In the week widget's touch handler the stored press position is named backwards. The press X is kept in a field called offsetY and the press Y in offsetX, and a comment has to warn readers about the pairing. Every bounds check for the three upper columns and the lower band reads against that crossed naming, which makes the code hard to review and easy to break. I want the stored press coordinates named for what they hold, matching the other touch handlers that change alongside it. Tap detection and which areas open the calendar must behave exactly as they do now.

On ACTION_DOWN, onPreTouch writes event.getX() into owner.offsetY and event.getY() into owner.offsetX, then clears isLoaded and isPressed. On ACTION_UP it passes offsetY, endX, offsetX, endY to LauncherUtils.isTapGesture, so the start-X and start-Y arguments really are X and Y. It then tests the down point against three upper columns and a lower band. The columns are centred at width >> 1, width >> 2 and width * 3 >> 2, each two units either side, with Y between 0 and midY. The band spans unit * 3 to width - unit * 3 in X, and midY to height - unit in Y. The logic is consistent. Only the names lie, and the comment exists to make up for that.

One fix is to keep the offset fields and just swap the assignments. But "offset" wrongly suggests a displacement when these hold an absolute press position. The sibling handlers (SimpleTouchHandler, DateTouchListener2, CalendarTouchHandler, SwipeTouchListener) already have, or are getting, touchX and touchY for the same purpose. So I write the press X into touchX and the press Y into touchY, and use those in every check. The warning comment goes away because nothing needs explaining. This is purely a rename. Each comparison keeps its operator, constant and order: strict bounds, the midY split, and the height - unit cap.

Beyond this handler, the owner class's field declarations still need a look. offsetX and offsetY may be read elsewhere, perhaps by drawing code or other listeners, and touchX and touchY must exist there. Every reader of the old fields has to move in the same step. If any other code used the offset fields as real offsets, renaming them would change its meaning, so I grep before I delete anything. I also double-check the isTapGesture argument order against its declaration.

A test should pin behaviour, not names. It simulates a down and an up at the same point in the centre of each column with Y below midY, and in the middle of the lower band, and expects the calendar to open. A point just outside a column's two-unit half-width, or exactly on midY, should do nothing. An asymmetric point, where swapping X and Y would land in a different region, catches any accidental crossing.